On the Pakistani male dues screen, recording a payment through the EasyPaisa, JazzCash, UBL, HBL or MCB dialog replaces the channel's running total instead of adding the paid amount to it, so totals drift and can lose other users' payments. Reopening a dialog keeps stacking live listeners that overwrite the total field. Editing a student drops a changed mobile number, and blank-field errors on the add form all highlight the name field. The screen's listeners also keep running after it closes. Totals should grow by exactly the paid amount, and edits and errors should land on the right fields.

Today each channel dialog's add button reads the total field, etTotalEasyPaisa, and calls setValue on that channel's total child, such as totalEasyPaisa or totalMCB. The stored total becomes whatever the dialog showed, not the old total plus the amount in etEasyPaisa. If two people record payments at about the same time, the second write erases the first. On top of that, every time a dialog opens, addValueEventListener registers a new listener on the whole channel node and never removes it. Those listeners fire again after each write and rewrite the total field, including in dialogs opened earlier.

I want the add button to increase the stored total by the typed amount as one atomic read-modify-write. The code already suggests a simpler route: keep setValue and trust the field's value. That route still races against other writers, so I'm routing every channel, in both the openCard and openCardLeft paths, through Students_Activity_Fee2020_Male.addToTotal. Payment_Summery does the same with a negated amount, so the two screens share one arithmetic path. That helper is probably a transaction that keeps the value a string. It has to, because the readers still call getValue(String.class). I need to confirm how it handles an empty or non-numeric amount, because I pass etEasyPaisa's text untrimmed here. The dialogs then only need the current total once, so addListenerForSingleValueEvent replaces the live listeners. I'll also drop the leftover local that copied etTotalEasyPaisa in the add handlers where it's no longer used. openCardLeft still runs right after the write without waiting for it, which is the same ordering as today.

The add form has a smaller bug. The blank checks for course, start date, paid date, total fee and discount fee all call setError and shake on etStudentName. The user sees the error on a field they already filled in. Each branch should point at its own EditText: etCourseName, etStartDate, etPaidDate, etTotalFee and etDiscountFee.

In updateDues, the map covers name, course, dates and fees but not mobileNo. Because updateChildren only touches the keys in the map, a mobile number typed into etMobileNumber is silently thrown away. I'll read it, trim it and put it under mobileNo, which matches the Dues property name. I'll also reword the doc comment, which currently says mobileNo is left unchanged. The stored id is still left alone. In the details dialog, a MediaPlayer is created from R.raw.error. If nothing there uses it, it only holds a player, so I'll remove it once I've checked the dialog's callbacks don't reference mp.

For lifecycle, I'll keep the ValueEventListener returned by databaseDue.addValueEventListener in a countListener field and remove it in onDestroy. I'll also call firebaseRecyclerAdapter.stopListening in onStop. Registration_Male and Admission_Done_Male_Pak get the same treatment. I still need to check where startListening is called. If it only happens during creation, the list would stop updating after the user returns from the background, and the start call would have to move so the two stay paired. I also need to make sure the adapter and countListener are always set before onStop or onDestroy can run.

A test should cover four things. Starting from a known total, adding an amount through each channel dialog raises the stored string by exactly that amount, even after the dialog has been opened several times. Leaving a required field blank marks that field and not the name. Editing a student's mobile number persists it. After the activity is destroyed, changes to the Due node no longer update the count.